The skill dispatcher in app.battle.skill2 no longer matches the reworked action layer. It still uses the old names for the general action base class, the timed-effect class, the liveness check and the factory call that builds a timed cast with a callback. Since the rework, those names are stale, so the dispatcher probably no longer builds alongside the rest of the battle code. The dispatcher should use the current types and helpers, and every skill should behave exactly as it does now: same timings, damage values, animations and stack checks.

SkillDispatcher is a long switch over skill types. Many branches build an object and then either push it onto a StateStack, spawn it through UiUtils.spawn, or apply it to a target through GameHelper.applyAction. Local variables are typed as app.action.Action for stack actions and app.action.EffectAction for timed buffs and debuffs. Liveness guards call GameData.isAlive, for example before the "jack-up" loop in case 15, in kingKongAttack, in castMagicBarrage, in case 50 and in applyAttackEffect. The two callback casts, the 0.8F "skill" cast and the 0.5F "attack" cast that carries a DelayedTask, come from EntityFactory.createSkillCast.

The action layer has been reshaped around this file. FreezeAction now extends app.action.Effect and overrides render, advance, update and apply. The message handler imports ecs.Action, which would clash with a second type called Action in app.action. So the stack base class is probably now ActionBase, and the effect class is Effect. The dispatcher has to follow those names. Leaving an app.action.Action import next to ecs.Action elsewhere in the codebase would keep the name clash alive.

The fix is a mechanical retyping. I swap the two imports for ActionBase and Effect. Each local becomes ActionBase or Effect, depending on what the factory produces, and the liveness guards call GameHelper.isAlive, since GameHelper already holds playAnimLoop, applyAction and applyPushback. One option is to keep the old names as thin subclasses or aliases. I'm not doing that, because it brings back the clash the rename removes and leaves two names for one concept. I also keep each local at its base type and don't tighten it to the concrete subclass the factory builds. The branches only push, spawn or apply the object, so the base type is enough, and it leaves the factories free to change what they build.

The risky spots are the call swaps, not the type swaps. createSkillCast becomes EntityFactory.obtainCallbackAction with the same arguments: duration, anim name, speed and an optional callback, with null passed in the player branch. I need to confirm that obtainCallbackAction treats a null callback the same way and still plays the named anim. I also need to confirm that GameHelper.isAlive matches the old GameData.isAlive on entities without health or with zero health. Case 50 relies on that guard to choose between returning early and breaking to clear the cast offset. Nothing else should move: the stack.contains checks against SilenceTag, ImmuneTag, WhirlwindSkill, SpellCastEffect and the other type ids stay as they are, and so do the markForRemoval of CannonFireAction followed by the 200.0F wait.

Other work follows from this. Every EntityFactory and EffectFactory method used here has to declare a return type assignable to ActionBase or Effect. StateStack.push has to accept ActionBase. GameHelper.applyAction has to take an Effect. Any remaining callers of GameData.isAlive and createSkillCast elsewhere in the project probably need the same update, and I'll search for them before dropping the old symbols.

For tests, the first check is that the battle packages build with no reference to app.action.Action or EffectAction left. Beyond that, a few branches deserve behavioural pins. A dead entity in case 15 must not start "jack-up". The summon branch must still remove a pending CannonFireAction and push a wait. The "attack" callback cast must still run its DelayedTask when it finishes. A freeze applied twice to the same defender must renew its time and not stack, which FreezeAction.apply now governs.